The FAQ loaded from the mobile-info host goes missing on other screens. The profile screen refreshes it, but each screen's dependency graph builds its own repository, so the support screen finds an empty list. The loaded FAQ should be visible app-wide until the cache is invalidated.

Right now `FaqRepository` keeps the loaded `categories` and `questions` in two `@Volatile` instance fields. `updateFaq(locale)` fills them, and readers such as `getQuestions` read from them. That only works if the refreshing screen and the displaying screen share one repository instance. Each screen's component probably constructs its own repository, so one screen refreshes its own copy while another screen reads a fresh copy with both lists still empty. I could rescope the repository as an app-wide singleton in the DI graph, but that means touching every component that provides it. The simpler fix is to move the two fields into the companion object, still `@Volatile` and still starting out empty. Then every instance shares the same cache, and `invalidateCache` clears it for everyone. I'll update the class KDoc to say this.

A test should build a support presenter from its own component and refresh through its interactor. It should check that the request goes to /v1/frequently_asked_questions.json. It should then assert that the categories come out in order of first appearance, with uncategorised questions under "FAQ", and that `getQuestions(1L)` lists that category's questions. Because the cache is now static, tests in the same process could see each other's data, so a test probably needs a way to reset it.